On the offline homework correcting screen, tapping the quick remark entry does not yet give teachers a working remark picker. Teachers want to open their saved short remarks, add their own, delete ones they no longer use, and tap one to put its text into the remark box instead of retyping common comments such as "字迹再工整一些". An empty custom remark should be rejected with "请输入自定义评语". Added and removed remarks must persist for that teacher, and the newest remark should appear at the top of the list.

The correcting activity already has a quick remark entry, `ll_quick_remark`, and a remark text field, `et_remark_content`. The existing offline task tests cover the correcting flow and the statistics pie chart, but nothing covers the remark picker itself. I need a list dialog shown from the correcting activity and a smaller dialog for typing a new remark. Each gets a view-binding class for its fields. Both dialogs attach their own click listeners, so the bindings only assign views: cancel, edit, top bar, title, done, the list, the add button and the edit bar in one, and close, title, content, edit area, counter and confirm in the other.

The data comes from the `offlineAppraises` collection, keyed by `teacherUserId`. Teacher 20001 has seed rows, including "字迹再工整一些" with appraiseId 62002. I keep the add dialog as a child fragment of the list dialog rather than a second top-level dialog on the activity. That way its result can refresh the list that opened it directly, and the test can reach it through `getChildFragmentManager()`.

Ordering needs care. A new remark is appended in storage, so it becomes the third stored record for the teacher. The list, however, should show newest first, so the screen text should begin with the cancel and edit labels, the "快捷点评" title, then "声音洪亮". Deletion happens only in edit mode. The row's `iv_remove` must delete the store record and shrink the adapter, while a normal row tap picks the remark. After cancelling edit mode, tapping a row must not remove anything. It should copy the text into `et_remark_content`. An empty confirm must show the "请输入自定义评语" toast and add nothing.

I considered putting the add form inline in the list dialog. The separate add dialog with its own character counter fits the layout ids the bindings expect, so I keep it as its own fragment.

The test logs in, opens the correcting screen, taps the quick remark entry and waits for the seed remark to render. It opens the add dialog, confirms empty and checks the toast, then types "声音洪亮" and confirms. It then checks that the list starts with the new remark and that the store holds it as the teacher's third record. Next it enters edit mode and removes row 2, which after the insertion is "字迹再工整一路" no, "字迹再工整一些". It waits until record 62002 is gone and the adapter holds two items. Finally it cancels edit mode, taps row 0, and asserts the remark field now reads "声音洪亮". Looper idling is needed after the dialog shows and before reading RecyclerView children, since rows only exist after layout.